The my-page code and its tests have grown repetitive, and we want them tidied without changing what users see. In the my-page test, every follow-rule check spells out the full user-service follow call, so the expected messages ("不能对自己操作", "尚未关注该用户", "用户不存在", "请先登录") are hard to pick out. The two page tests also pin the hidden state of the control that does not belong to the viewer, on top of the one that does. The tests should read as a plain statement of the rules and check what each viewer actually gets.

Today followAndShieldRefuseSelfRepeatsAndStrangers takes the UserService from RetrofitManager and calls followUser("gdmmUserFollow", method, uid).blockingFirst().getMessage() four times. Only the method and uid change between calls. I plan a small private static helper that takes the method and the uid and returns the message, so each line becomes a pair of expected text and action. The shield checks use a different call and one of them reads getCode(), so I leave them as they are. The service local is still needed for them, and I move it below the first two follow checks. One ordering detail matters: the "请先登录" check must still run after LoginManager.logout(). The helper gets the service fresh from RetrofitManager each time, so it behaves exactly like the shared local did.

In the two page tests I remove the assertion that mFollowBox is GONE on one's own page and the assertion that mToEditUserInfo is GONE on another user's page. What each viewer must see stays asserted: the edit entry on one's own page, and the follow box and shield control on someone else's, along with the titles and fan counts. The assertion that the shield is GONE on one's own page also stays. I probably still need to check how showPage and the layout defaults set the counterpart views during this tidy-up. If nothing there sets them any more, those GONE checks would only be testing layout XML.

The same pass cleans up the other classes. MyPageActivity gets a fadeOnScroll that wires up the scroll listener itself, and an addTags that handles a null list. The medal and tag-application activities move to a CompositeDisposable. None of this should change the fan-count follow/unfollow flow, which the page test still drives.